The note classifier misses signals it should be catching. Keyword scoring only counts a keyword when it appears as a single whitespace-separated word, so multi-word keywords never match. Also, the semantic and structural scorers receive the preprocessed text, which has already lost newlines, punctuation and case, so any cues based on layout or punctuation are invisible to them. Notes end up misclassified as a result. Multi-word keywords should count when they appear in a note, and the semantic and structural scorers should judge the note as it was written.

Right now the classifier passes `cleanContent` to all three scorers, and a comment says they see only lowercase ASCII letters, digits and single spaces. In `calculateKeywordScores` the text is split on whitespace into a set, and each category's score is the size of that set's intersection with its keyword set. A keyword with a space in it can never be a member of a set of single words, so phrase keywords are effectively dead. I need to check which keyword sets actually contain phrases. The structural scorer is probably looking for things like line breaks or bullet punctuation, and it can never find them in the cleaned string.

For keywords, I'll add a helper that counts a keyword if it is among the words or if its preprocessed form appears inside the padded content with spaces on both sides. Running the keyword through `preprocessContent` means it is normalised the same way as the text, and the space padding stops a match starting or ending mid-word. Counting per keyword, rather than adding phrase hits on top of the intersection, keeps each keyword worth at most one. I have to confirm that `preprocessContent` really leaves single spaces, or else phrase matching will fail on collapsed whitespace. For the other two scorers, I'll give `calculateSemanticScore` and `calculateStructuralScore` the original `content` and update the comment. Both then need a look, since they may assume lowercase text.

Tests should cover a phrase keyword matching across mixed case and punctuation, a phrase that should not match inside a longer word, no double counting when a keyword appears more than once, and a note whose category depends on newlines or list markers.